The update checker's public entry point is named as if it downloads an update, but calling it only asks the server whether a new version exists. Callers and readers are misled about what happens. The code also has some small leftovers: a magic string for the notification service, a redundant toString, and stray character comments on handler cases.

Today `UpdateChecker.startDownload()` just starts a `ServerDataThread`. That thread probably contacts the server. The result comes back through `UpdateHandler`, where message 12 calls `onUpdateChecked()`. The actual download only starts later, through `showDownloadNotification()` and messages 10, 11 and 13. So the name describes a later step, not what the method does. I'll rename it to `checkForUpdate()` rather than add a wrapper beside the old name. The only callers I know of are `MainMenu` and `MainActivity`, and keeping both names would keep the confusion alive. I still need to search for any other callers.

While I'm in this class, I'll replace `getSystemService("notification")` with `Context.NOTIFICATION_SERVICE`, which has the same string value, and add the `Context` import. I'll also drop the `.toString()` on a result that `getString` already returns as a String. In `UpdateHandler`, the case comments like `//'\n'` only show the codes as characters and mean nothing, so they go. None of this should change behaviour. The build compiling and the update check still firing from both callers is the main thing to confirm.